The generated view-binding classes for screens like the sort-group editor do not use the standard AndroidX view-binding library. They import an interface from a package called `u4` (or elsewhere `viewbinding`) and look views up through an unclear helper, `kotlin.collections.q_2.y`. Different binding classes reference different names for the same concept. This makes the bindings hard to read, hard to keep consistent, and dependent on helpers outside the normal toolchain. Every binding class should implement the standard `androidx.viewbinding.ViewBinding` and use the library's child-view lookup. Each layout's existing required-view checks and failure behaviour must stay the same.

`ActivitySortGroupEditorBinding` implements a `ViewBinding` imported from `u4`. Its `bind` method resolves every child through `q_2.y(id, rootView)`, which comes from a class in `kotlin.collections`. The call is made for every child, including the title bar, whose view is then passed to `TitleBar1Binding.bind`. Each result is null-checked, and a null breaks out of the `missingId` block. From the usage, `q_2.y` probably behaves like a find-child-by-id that returns null on a miss, but the name tells nothing. A Kotlin stdlib package is also an odd place for a view helper. Sibling bindings are inconsistent too. `LayoutPromotionGoodsBinding` implements `u4.a_2`, and `ActivityGoodsListBinding` imports `viewbinding.ViewBinding`. The real need is to put every binding on one well-known contract, `androidx.viewbinding`.

I could write a local wrapper named like the library method and keep the odd imports. That would leave three interface names for one idea and a lookup that nobody can trace. Pointing straight at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` matches what the view-binding plugin normally emits. It also lets tooling and readers recognise the pattern at once. The interface swap only changes the import in this file, because the class already says `implements ViewBinding`. In `LayoutPromotionGoodsBinding` the `implements a_2` clause has to change as well.

The one mechanical trap is argument order. `q_2.y` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are int and View, so a swap is a type error rather than a silent bug, but I still want every call site converted the same way. The casts stay exactly as they are, so the layout contracts noted in the comments still hold. `img_coupon_type` must still be a `TextView` or the cast throws. The `gl_divider` guideline is still required, and removing it still breaks binding. `rg_type` and its two radio buttons are still checked independently. `top` stays an uncast `View` that is passed to `TitleBar1Binding.bind`. The checks keep their order, so when several views are missing, the first id in this order is still the one reported.

One thing needs attention: I am assuming `findChildViewById` performs the same search the old helper did. The library version walks the root's children looking for the id and returns null when it finds nothing. If `q_2.y` did something different, such as searching only direct children, results could diverge for nested views like those inside `col_top_title`. I should confirm that before trusting the conversion.

Beyond this file, the same rewrite applies to `ActivityShoppeEditBinding`, `LayoutPromotionGoodsBinding` and `ActivityGoodsListBinding`, and probably other bindings. In `ActivityGoodsListBinding`, the guidelines and a few other views are looked up without a null check, so those may legitimately be null. The build setup still needs a look to make sure the `androidx.viewbinding` artifact is on the classpath. Callers that referred to `u4.ViewBinding` or `u4.a_2` as a type also need checking. Once nothing references `q_2` or the `u4` types, those classes can probably go.

A test should pin down three things. First, binding a fully populated sort-group editor layout returns an instance whose fields are the expected views, including `bindingTop`. Second, removing any one required view, `gl_divider` in particular, makes `bind` fail and names the first missing id. Third, replacing `img_coupon_type` with a non-TextView still fails at the cast. Together these tell me the library lookup matches the old one.